When a BLE connection completes after the hosting Activity has been garbage-collected, the connected callback in DdtcBleOperModel crashes with a NullPointerException. A late connection event should be quietly ignored when there is no Activity left to deliver it to. It should not bring down the app.

Right now the onBleConnected handler registered on mBleOperModel calls mActivityWeakReference.get().runOnUiThread(...) directly. The existing comment even admits that once the weak reference is cleared, get() returns null and the call throws. A weak reference exists precisely so the Activity can go away, so a connection that finishes after the user has left the screen turns an expected state into a crash. I'll read get() once into a local Activity, return early if it is null, and post to that same local otherwise. Reading into a local also avoids the race where a second get() comes back null. Dropping the event is the right outcome: with no Activity there is no UI thread to post to, and presumably no screen left to update.

The other listener callbacks in this class probably use the same pattern and still need a look. A test should clear the reference, or let it go null, then fire onBleConnected and assert that nothing throws and mDdtcBleOperConnectListener is not invoked. It should also assert that with a live Activity the listener still runs on the UI thread.